On the watchlist screen, an admin who opens the action menu on a watched material that someone else posted is not offered the delete option. Only the material's owner gets it. Admins need to be able to delete other users' materials from their watchlist, so the menu should show delete for the owner or for an admin.

In WatchListFragment the delete option appears in two places: the row setup and the downloaded-row openPopup menu. Both show delete when objMaterial.getUserId() equals session.getUserId(), or when the stored "role" equals SharedPreferenceUtil.getString("1",""). That second comparison reads a preference keyed "1", which is almost certainly never written. It probably returns "", so the role check matches only an empty role and never an admin's "1". The intent is to compare the role against the literal admin value "1". I will do that in both spots and update the comments, which currently describe a vague "matching role". I will keep the owner check unchanged. I won't introduce a shared helper or constant, because the fix is this one comparison in two places.

The test signs in as the admin account, reassigns material 512 to user_id "2", and puts it on user 1's watchlist. It also writes the local file so the row appears under the downloaded tab on pager item 1. It then opens that row's action icon and asserts that tvElementStorePopupDelete is VISIBLE in the dialog. I assume the admin login stores role "1" in preferences; that still needs a look. The test also waits for outstanding replies.